When a promotion notification or deep link carries its "ctkm" payload as a query value, it arrives as a JSON string rather than a nested object. On the not-logged-in home screen, tapping such a link or notification for a promotion or gift choice crashes instead of opening the gift screen. These links should open the matching gift page just as object payloads do.

Right now both handlers call optJSONObject("ctkm") and use the result directly: one in the branch that runs when there is no ctkmId, the other in the join_ctkm_HSDCMM / choose_gift_type case. When the payload comes from a link's query string, "ctkm" is a string of JSON text, so optJSONObject returns null. The next optString call on it then throws a NullPointerException. The existing check, optString("id") != null, never does anything either, because optString returns an empty string rather than null when the key is missing.

My fix: if optJSONObject gives null, I parse optString("ctkm", "{}") into a new JSONObject. A missing key then becomes an empty object instead of null. I also change the guard to !isEmpty(), so a missing id skips the navigation, and I keep the existing "null" comparison. In the second handler I do the parse before the ctkm_id check, which means a malformed string could throw even when ctkm_id is present. I still need to confirm that the surrounding code catches JSONException. Tests should cover three cases: an object payload, a string payload, and a payload with no ctkm. The last one should post no event.